The payment result screen crashes as soon as it opens. It never sets a layout, so its title, top-left back image and result text fields are null when onCreate tries to set the "支付结果" title and make the views visible. The screen should open normally and show the payment result.

Right now PartyResultActivity.onCreate calls super.onCreate and then goes straight to titleText.setText("支付结果") and to setting visibility on titleText and topLeftImage. Nothing attaches a content view or looks up those fields, so they are still null and the first call throws a NullPointerException. Unless BaseActivity inflates something for subclasses, which still needs a look, the activity has no UI at all. I'll call setContentView with R.layout.party_result right after super.onCreate. Then I'll assign titleText from R.id.title, topLeftImage from R.id.topbar_left_img and tvResult from R.id.tv_result before any of them is used.

I'm also adding ButterKnife.bind(this), which should probably come right after setContentView. The lookups themselves I'll do explicitly with findViewById. That way the fields get filled whether or not they carry annotations, and any @OnClick handlers in the class still get wired up. I should check that party_result really has all three ids. A test should open the activity and assert that the title reads "支付结果" and that the title and back image are both visible.